Across the app, visibility calls pass bare integers like 0, 4 and 8, and toasts pass 0 for their duration. Readers cannot tell at a glance what each call does. These should read as the named Android framework constants so the intent is clear and easier to maintain.

In SmsCodeHandler, when the countdown reaches zero (msg.arg1 == 0), the countdown view gets setVisibility(4) and the get-code button gets setVisibility(0), then the button text resets to R.string.get_sms_code. Those integers are View.INVISIBLE and View.VISIBLE. So the behaviour is right, but the intent is hidden behind magic numbers. The same pattern runs through the other handlers and adapters, where 8 means View.GONE and a toast duration of 0 means Toast.LENGTH_SHORT.

The fix is to swap each literal for its named constant, which keeps the values identical. That means adding an import of android.view.View to files that lack it, and importing nothing new for Toast where Toast is already imported. I keep INVISIBLE distinct from GONE here, because the countdown view should probably still hold its layout space. Behaviour is unchanged, so no new test is needed. A quick check that the countdown still hides and the button reappears at zero is enough.